DesignerConversionActivity doesn't build, and its code is hard to read. It imports com.blankj.utilcode.util.t_2 and net.NetworkUtils2, and neither resolves to anything the project provides. It also calls unclear members on the refresh layout (z(false) and a field D). The screen should use the real dp-to-px utility and the real networking helper. Its refresh layout should be set up with readable calls that keep the same behaviour: load-more off and auto load-more off.

Right now the activity sets the right margin of the shop icon with t_2.a(20f). It switches off load-more on refreshLayout with z(false) and by assigning D = false. The names are unclear, and the t_2 and net.NetworkUtils2 imports don't match the packages the rest of the app uses. The other activities I'm fixing in the same sweep use the same substitutions. SizeUtils.dp2px replaces t_2.a. setEnableLoadMore(false) replaces z(false). setEnableAutoLoadMore(false) replaces the D field. The helper comes from network.NetworkUtils2. Matching those keeps every screen consistent and avoids inventing a local helper. I'm only guessing that D is the auto-load-more flag, from how it's used next to z(false) in PointTaskActivity, so I should check it against the layout's API before committing.

The margin has to stay at 20dp converted to pixels. The refresh layout must end up with both load-more and auto load-more disabled, as before. The import of e_2 stays as is for now and still needs a look later. NetworkUtils2 is used further down the file, so I'll need to confirm its calls still compile against the network package. A quick check should confirm three things on the screen: the shop icon has a 20dp right margin, pulling up doesn't trigger load-more, and scrolling to the bottom doesn't auto-load.